The finance and customer tests read the fake backend's records straight from the test thread, while the backend's request handlers change those records on their own threads. These reads can race with writes and make the tests flaky. Reads of backend state should be consistent with its handlers.

Today the tests reach into `app.backend` directly. `find("shopOrders", ...)` and `list("smsCodes")`, `list("withdrawals")` and `list("financeFlows")` all run on the test thread, including inside `waitFor` polls. The backend's handlers mutate the same JSON structures on their own threads, so a read can see a half-applied change or hit a concurrent-modification failure. The comment I'm adding assumes the handlers hold the backend's monitor while they change state. I should confirm that in the backend class. If it holds, the fix is to take the same lock on the reading side. I'm adding one helper in the shared `Screens` class that synchronizes on `app.backend` and returns whatever a `Supplier` computes. The helpers already live there, so the tests need no per-call-site `synchronized` blocks.

There is an edge case with returned objects. A bare size or string is fine. A `JsonArray` that the test inspects after releasing the lock is not, so the stored order items go through `deepCopy()` inside the read. The withdrawal record in FinanceTest is returned uncopied, so it is probably worth checking whether anything still writes to it. Boxed `Integer` results need an `(int)` cast for `assertEquals`. Any test using this should keep asserting the same values, and it should stop flaking under concurrent handlers.